The protobuf message classes build their lazily created PARSER from an app-local parser class in app.core rather than the parser that protobuf-lite itself provides for this job. All generated messages should build their parser from the protobuf-lite runtime directly, so parsing no longer depends on a separate local copy.

Each message class, TitleRow included, builds PARSER once with double-checked locking. It rereads PARSER inside synchronized on the class, and if it is still null it creates a parser around DEFAULT_INSTANCE. Today that parser is app.core.DefaultInstanceParser. GeneratedMessageLite already has a nested DefaultInstanceBasedParser that takes the default instance, so the local class probably just duplicates it. I'll construct GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead and keep the locking and caching exactly as they are.

In TitleRow I swap the DefaultInstanceParser import for GeneratedMessageLite. It extends h rather than GeneratedMessageLite directly, so the nested class is qualified through that import. The same one-line swap is needed in every message that still uses the old parser. Once no message refers to DefaultInstanceParser, it can probably be deleted, but that still needs a check across the project. A test should parse a serialized TitleRow through the PARSER it returns and confirm the fields round-trip. It should also confirm that repeated requests return the same cached parser instance.